The repurchase result screen has fallen out of step with the shared cart, reporting and tracking helpers it uses. The cart-info loader entry point, the stag event info builder and the product-click logger have changed their names or signatures. The screen should build against the current helpers while still loading cart info on start, reporting stagEventInfo, and logging product clicks with their position.

Today the activity starts by requesting data and the shopping bag count, then calls CartInfoLoader.fetchCartInfo(). In the item click handler it fills businessDataMap with stagEventInfo from CompanyReportPointManager.buildStagEventInfo(stagEventMap). After the add-to-cart or navigation branch it logs the click through TrackingFacade.logProductClick, passing locationIndex as a string. The shared helpers now expose loadCartInfo(), buildStrategyString(...) and a logProductClick whose first argument is an integer position. Other screens, such as the tax info payment page with its dialog builder calls, are being moved to renamed helper methods in the same way. So this is a call-site update, not a change in behaviour: the same map key, the same source map and the same surrounding order.

The only real decision is how to turn locationIndex into an int. I map null or empty to 0 with TextUtils.isEmpty and parse everything else with Integer.parseInt. I don't change locationIndex itself, because it may be used as a string elsewhere in the handler. I still need to check how locationIndex is produced. If it can ever hold non-numeric text, parseInt would throw inside the click handler. A test should pin three things: an empty index logs position 0, a numeric index like "3" logs 3, and stagEventInfo still lands in businessDataMap before the bean's own pointTracking keys overwrite any that collide.